Battle skill effect tweens pick their movement type with a bare number, 3, that only means "move x and y" if you know the accessor's internals. That makes the skill code hard to read and fragile if the accessor's type numbering ever changes. The skills should name the movement type instead.

In SkillPhysLow2, each effect flies from the caster to the target through Tween.to with tween type 3 and a duration of horizontal distance over PHYS_LOW_2_VELOCITY. The same literal 3 appears in the other skills: SkillMag2, SkillMag3, SkillNormalMagic, SkillPhysHigh2, SkillPhysHigh3, SkillPhysLow3, SkillSpecBlade and SkillSpecTornado. It shows up in both Tween.to and Tween.set calls, including the off-screen parking at (-500, -500). Nothing ties that number to the accessor that interprets it, so a renumbering there would quietly break every projectile.

I'll refer to the named constant EffectAccessor.MOVE_XY everywhere and import EffectAccessor in each skill. That is better than a local constant per skill, which would still duplicate the magic value. The behaviour must stay identical, so MOVE_XY has to equal 3, and I still need to confirm that in EffectAccessor. Durations, targets and callbacks stay unchanged. A test can check that an effect tweened with MOVE_XY ends at the target x and y.